The composable lambda classes, such as SettingsRowLambda, implement the project-local interfaces l3.f_2, l3.e_2 and l3.g_2, with oddly named methods e, i and k. They should implement Kotlin's standard function interfaces so Compose and Kotlin callers can invoke them directly as ordinary lambdas.

SettingsRowLambda currently implements l3.f_2 and overrides a three-argument method named e, which takes the scope, composer and changed flags. It switches on index to draw one of the rows or the spacer, and every branch returns Unit.INSTANCE. The interface's name and the single-letter method name are unclear, and they tie the class to a local type. Kotlin code that expects a three-argument function probably cannot accept this class without an adapter.

I am switching it to kotlin.jvm.functions.Function3 and renaming e to invoke. The signature stays Object in and Object out, so the body does not change. A wrapper would be another option, but it adds a layer for no gain. The same change has to be made across every sibling: f_2 becomes Function3, e_2 becomes Function2 with invoke(composer, changed), and g_2 becomes Function4. Any remaining calls to e, i or k on these types still need to be found and updated. A test should confirm that each row index, plus an out-of-range index that falls to the spacer, can be called through Function3.invoke and returns Unit.INSTANCE.